The JDK ALPN platform currently extends a project-local TLS abstraction instead of okhttp's own Platform. Because of this, it cannot be installed as okhttp's platform for connections. It should plug directly into okhttp's platform hook, so that ALPN negotiation on Java 9+ goes through the normal okhttp TLS setup.

Today JdkAlpnPlatform subclasses TlsPlatform and overrides configureAlpn(socket, hostname: String, protocols). It sets sslParameters on the socket with the protocol list. The only way it gets used is through our own TlsPlatform type. okhttp's internal Platform calls configureTlsExtensions with a nullable hostname. So I'll extend okhttp3.internal.platform.Platform and rename the override to configureTlsExtensions. I'm choosing that over wrapping the old class in an adapter, which would keep two layers that do the same job. The hostname parameter has to become String?, and I need to check that the body still compiles and behaves sensibly when hostname is null.

While here, the ALPN_SUPPORTED version check calls StringParsing.parseIntOrNull. Kotlin's toIntOrNull does the same job and drops that dependency. The null branch still probes for the method, so a missing or unparseable version falls back the same way.

TlsPlatform and StringParsing may now have no callers. Any code that called configureAlpn needs a look. A test should pin down three things: configureTlsExtensions with a null hostname, that the protocols end up in the socket parameters, and ALPN_SUPPORTED for numeric and non-numeric version strings.